The shared progress cache in `Counters` has two fields named `primary` and `secondary`. Nothing in the names says which one holds download progress and which holds install progress. Anyone reading `OtaService` or `CenterCircleView` has to trace the writes to work it out, and that makes it easy to redraw the wrong bar in a notification or in the progress ring. I want these fields to say plainly what they hold: one for the download percentage and one for the upgrade/install progress. Behaviour should stay the same, but the meaning should be clear wherever the fields are used.

Right now `Counters` is a class of mutable statics with no synchronization. It holds `primary` and `secondary`. In `OtaService`, `primary` is written from `onDownloadProgress` with the percent value. It is set to 100 when the fail map is null or empty, and set to 1 as a non-zero marker when the download fails. `secondary` is written from `onUpgradeProgress` with `progress1` in both install paths: the product-id install and the local-file install. It is reset to 0 in both `onUpgradeFail` handlers. The notification refresh reads `primary` for `showDownloadProgress` while DOWNLOADING, and reads `secondary` for `showUpdatingProgress` while UPGRADING. `CenterCircleView` uses them as a fallback when the incoming progress is 0 or less. So the fields already have a fixed meaning. Only the names hide it.

I'll rename them to `downloadProgress` and `upgradeProgress`. One option is to leave the names alone and add comments, but comments don't show up at the call sites, and call sites are where the confusion happens. Another option is to wrap the values in typed getters or a small state object. That would spread into a thread-safety and design change this task doesn't need. A straight rename keeps the public static ints and their defaults of 0, so behaviour can't shift.

What has to change: the two declarations in `Counters`, every read and write in `OtaService`, and the fallback branches in `CenterCircleView`. In that view, a local variable is still called `secondary` while the field becomes `upgradeProgress`. That mismatch is fine, but it's worth checking I don't confuse the two. Because the fields are public statics, any other reference in the project won't compile after the rename. I still need to search the whole project, including any reflection or string-based access, which a rename can't catch.

Edge cases carry over unchanged. The failure value of 1 in `downloadProgress` is still a marker rather than a real percentage. It will still make the ring's fallback treat the value as above 0, so this rename doesn't touch that quirk. The 0 reset on upgrade failure still makes the ring fall back to 0. A test should check that a download progress event updates `downloadProgress` and not `upgradeProgress`, and the reverse for upgrade events. It should check that the notification refresh draws the matching value for DOWNLOADING and UPGRADING. It should also check that the ring's 0-or-less fallback picks the correct field for each status.